On the order-grabbing map screen, the markers for orders returned by the server appear in the wrong places because the latitude and longitude reach the marker builder in the wrong order. Orders need to appear at their real locations. The customer-service button also still opens the old message screen, not the shared message activity.

In OnePersonQiangDanActivity, the map-data callback parses `lng` into `jindu` (longitude) and `lat` into `weidu` (latitude). It then calls `getMarkerOptions(weidu, jindu)`, passing latitude first. From the misplaced markers, `getMarkerOptions` probably expects longitude first and builds the LatLng itself. I still need to confirm its parameter order before changing the call. If the order is longitude then latitude, the fix is to call `getMarkerOptions(jindu, weidu)`. Renaming the helper's parameters would be an alternative, but every caller across these map activities uses the same pattern. Fixing the call sites keeps them consistent. GeRenFaDanActivity, DaiLiQiangDanActivity and InstallQiangDanActivity (both of its call sites) need the same swap.

The same screens have the `mKefu` click handler open `MessagesldActivity`. That screen is being retired in favour of `MessageActivity` in base.main.activity, so the import and the `startactivity` target change together. A test should feed a known lat/lng pair through the callback and check that the marker's position matches it, with latitude and longitude not swapped. It should also check that tapping the kefu button launches MessageActivity.